On the team selection screen, the list of teams and the amounts typed next to them get out of step. When the search is run again, or a new response arrives, rows from earlier results stay in the list and the new ones pile up behind them. An empty result hides the finish button but still shows the stale rows. Scrolling makes things worse: a recycled row can show another team's amount, and typing in one row can overwrite the amount stored for a different row. Each response should show only its own teams, and each row's amount should stay with that row.

Today the refresh path clears mList and mList1 and then calls getTeams(), but it never tells the adapter, so the ListView keeps drawing rows whose backing data is gone until the response lands. In onResponse a successful status never clears mList or mapReason. The existing comment says as much: earlier rows stay in mList. So each answer adds onto whatever was there, and amounts keyed by position in mapReason carry over to whatever team now sits at that index. On an empty result only button_layout is hidden, and the adapter is never notified, so the old rows stay on screen.

In getView the trouble is that every bind calls addTextChangedListener on a recycled EditText and never removes the old watcher. A reused view piles up watchers. Each reads the position from the edit's tag in afterTextChanged, so stale watchers all write the current text into mapReason. Worse, setText is guarded by "mapReason is not empty". When the map is empty, a recycled field keeps the text of its previous row, and that text is then written to the new position. I'll keep a reference to the watcher in the ViewHolder and remove it before adding a fresh one. This mirrors what the code already does for the checkbox with setOnCheckedChangeListener(null). I'll call setText(mapReason.get(position)) unconditionally, so a row without an entry gets an empty field, because setText(null) clears it. The order matters: the new watcher is attached before setText, so it fires and writes the value back. That matches the current order, so I'm keeping it.

I also need to notify the adapter after clearing on refresh, and in the empty-data branch. The non-empty branch probably refills and notifies already, but that needs a look. A test should cover three things: two responses in a row show only the second set of teams, an empty response shows no rows, and after scrolling, each row's typed amount stays with that row.